The order and food screens call analytics and date helpers under several different names that don't match one another, such as trackEvent, getToday, getTodayStart and getCurrentTime. Every screen should go through one consistent set of helpers, so that event reporting and "today" order queries behave the same everywhere.

In OrderLogisticsFragment, onRefresh and onLoadMore report their events through Analytics.trackEvent. getQuery builds the order query from DateUtil.getToday(). Other fragments have their own versions of these calls. OrderAcceptedFragment passes DateUtil.getTodayStart() and reads DateUtil.getCurrentTime(), and PreOrderPageChangeListener uses AppApplication.context. The helper surface is moving to Analytics.logEvent, DateUtil.getDateString, DateUtil.currentTimeMillis and AppApplication.appContext, so every caller has to move with it. Keeping a few thin aliases would spread the split naming further, so I'd rather not.

In this file I keep the event ids "30000176" and "30000177" and their labels exactly as they are. The query's offset and page size of 20 also stay. One thing still needs a look: whether getDateString returns the same date format and time zone that getOrderQuery expected from getToday. If it doesn't, the logistics list could shift by a day. A test should check that the logistics query date matches the one the accepted fragment uses for the same moment.